Two of the quote-screen tests each set up the same capture of the text a chart view draws. One is the portrait K-line tab's MA-label test. The other is the Q10 landscape K-line test, which checks that the MA labels read the newest bar's averages before any tap. Each builds its own recording Canvas, lays the view out at a fixed size and draws it. The copies differ only in view and size, so they can drift apart. I want one shared way for tests in this class to collect a view's drawn texts at a given width and height. The checks the tests make must stay the same.

Right now the portrait test and the Q10 landscape test each hold their own text-capturing code. Each makes an anonymous android.graphics.Canvas subclass over an ARGB_8888 Bitmap and overrides drawText(String, float, float, Paint) to add the text to a list before calling super. The portrait one works on k.canvasView at 480 by 600, and the Q10 one on a.historyFragment.gestureView at 800 by 400. Each then calls layout(0, 0, w, h) and draw(canvas) on its view. Apart from the target view and the two numbers, the code is the same block written twice.

I'll move it into a static helper in the test class. It takes the View, a width and a height, and returns the list of drawn texts. Both tests call it and then run the same assertions as before. The portrait test still sums closes 95 to 99 and looks for "M5:%.2f" of the mean. The Q10 test still also requires sum > 0. A plain static method is the lightest fix. A JUnit rule or a base class would be too much for two callers. Other test files are being tidied the same way around now, for example shared risk-test and room-opening helpers.

One detail matters. The captured list is read inside the anonymous Canvas, so it has to stay final in the helper. Only the drawText(String, ...) overload is overridden, the same as before, so other drawText overloads are still not recorded. Keeping that exact behaviour means the assertions see the same texts. The portrait test also keeps its order: it still sums the candles after drawing, as before.

No new test is needed. Both existing tests should pass unchanged, and that shows the helper captures the same texts at the same sizes as the inline code did.